The main screen activity carries some dead and untidy code. The dialog click handler runs an empty loop that does nothing. The toast call ends with a stray double semicolon. An intent is declared on one line and assigned on the next. I want these cleaned up so the file is easier to read, with no change in behaviour.

Right now the DialogInterface onClick holds a for loop with an empty body that steps i by two each pass. It has no side effects, so the method does nothing either way. I'm removing the loop and leaving the method body empty, since the class still has to implement the interface. The toast in onCreate ends with ";;". The extra empty statement is harmless, but it is noise. In the enable-keyboard button handler, the Intent is declared and then assigned separately, and I'm folding that into one initialising declaration.

None of this should change behaviour. The toast still shows on every create. The explicit settings component is still set, and the Throwable catch around startActivity stays as is. I'm deliberately not touching those parts. Other classes get the same kind of tidy-up: the double semicolons, the redundant "0 +" in the wave maths, and clearer local names. There is nothing new to test. Ideally a smoke check confirms the screen still opens and the button still tries to launch language settings.